When a portrait video plays, the size passed to the video view depends on the device orientation. In landscape the height comes out absurdly large, and other screen ratios are handled unevenly. A portrait video should always take the screen's width and height, whatever the orientation.

Today `flag` is computed as `heightt/width` with both operands int, so the ratio is floored before it becomes a float. On a portrait screen like 1920 by 1080 it becomes 1.0, and `mVideoH = heightt / flag` yields the full screen height. In landscape, though, height is smaller than width, so `flag` is 0. Dividing `heightt` by 0.0f then gives infinity, and the int cast turns that into a huge value that goes straight into `videoView.setVideoWH`. So the cause is the integer division, made worse by dividing by that ratio.

I'll cast to float so `flag` keeps its fraction. I'll also compute the height as `width * flag` instead of dividing by `flag`, so a small ratio can never blow up. Together that makes a portrait video `width` by roughly `heightt`, the screen's shape, in either orientation. The old comment describing the floor behaviour has to be rewritten to match.

Float rounding may leave the height one pixel short after truncation. That is acceptable, but a test should allow for it. The zero-size branch and the landscape-video branch stay untouched. A test should cover a portrait video on a portrait screen and on a landscape screen, and check that the height equals the screen height within one pixel and never overflows.